ShhBookResManager no longer compiles. The book utility now exposes the current book differently, and the page and region model fields are no longer floats. Annotation placement and resource path lookup must keep working as before, because reading and finger-reading depend on them.

ShhBookResManager builds annotation infos by copying the page height and width into relativeHeight and relativeWidth, and it builds the PointF from the region's position_x and position_y. The model fields probably have a non-float type now. Int or Double would no longer assign to the Float fields or fit the PointF constructor. I convert each value with toFloat() at the call site. I don't widen the info fields, because that would spread into every piece of drawing code that reads them. If the source is Double, the precision loss is negligible for screen coordinates.

convertGeniusFingerReadersRespath still calls ShhBookUtil.getCurrentShhBook(). The utility now offers the current book as a Kotlin property, so I read it as ShhBookUtil.currentShhBook. The bookInfo?.let guard stays, so having no current book still gives a null path. Every other caller needs the same switch, and some are already done. A test should check that the annotation points and sizes keep their numeric values, and that path conversion copes with no current book.